The radio button setup inside the list cells of NamePanel stores its selection listener in a named local variable that is only used once. It also needs an extra import for that. I want this inlined, with no change in behaviour, so the cell code reads more simply.

Right now the cell code builds a RadioButton for the item, puts a lambda into a local ChangeListener<Boolean>, and then registers it on radioButton.selectedProperty(). When newValue is true, the lambda selects the item in listView's selection model. Nothing else uses that local. It is never removed, so it does not need to be kept as a handle. The only thing it adds is the javafx.beans.value.ChangeListener import. Passing the lambda straight to addListener gives exactly the same listener. Type inference resolves it to a ChangeListener<? super Boolean> because it takes three parameters, so it does not clash with the InvalidationListener overload.

I am leaving the surrounding logic untouched: the toggle group assignment and the re-checking of the stored selection when cells are recreated. The comments above the code stay valid. After inlining, the ChangeListener import is unused and comes out. No test should see any difference. Any existing check that ticking a radio button selects its row, and that the stored selection is re-checked after a scroll, should still pass.